The legacy test of the class screens only checks that a student's class space shows its announcement line and a visible 续费. It says nothing about whether a student with several classes can scroll "my classes" and reach every row's 续费, 班级空间 and 进入课堂. It also does not check that the class space shows each role the right controls. A student should see 进入房间 and be able to book and appear among the bookers. An owner should see 编辑 and 开始上课, and should be offered 发公告 once the announcements are gone. These flows need coverage so layout or role regressions get caught.

Today the scenario gives the student one bought class from the seed data and waits for "初二数学提高班". It then taps into that class's space. There it asserts only that the announcement line is on screen and that `xfRoom` is shown. The check `isShown()` tells me the view is not hidden, but not that a user can actually reach it. Nothing checks what the page withholds from a student. In the owner half, the class space is opened but its owner controls are never looked at. After saving the edit, only the new name on the reopened page and the server record are checked. These gaps let a broken layout or a wrong role check pass silently.

For "my classes" I want at least two rows, so the list is long enough to matter. I add a second order for user 1002 on room 2002. I then wait for "英语口语1V1", which I take to be that room's name, before touching anything. Then I drag the `my_class_scrollview` upward with a real gesture through the existing `Touch.drag` helper. The drag starts at two-thirds of its height, below the banner, so the gesture lands on content and not on the ViewPager, which would swallow it. A positive `getScrollY()` proves the page scrolled. Checking every child of `myclass_lv` with `assertOnScreen` proves all three buttons are reachable in each row. I also assert exactly two children, so a list that collapses inside the ScrollView to a single row fails loudly.

In the student's class space I strengthen the check to `assertOnScreen` on `roomGg`, `xfRoom` and `room_info_enter_class` together. These sit down the page past the bookers' strip, so this pins that they are reachable there and not merely present. The enter button's label must be "进入房间". `edit`, `sendAnnouncementBtn` and `joinRoom` must not be visible, which fits `visible` returning null for a hidden view. I believe it does, but I should confirm. Booking goes through `room_info_appointment_bt`. The bookers' horizontal strip is filled asynchronously, so I use `waitFor` until it holds one child, then check that the child shows its image and name. The unbought class reached from the other flow must likewise hide `edit` and `sendAnnouncementBtn`, since the student is not its owner.

For the owner I assert `edit`, `room_info_enter_class` and `room_info_start_class_bt` are on screen. The same enter button must read "开始上课" here. This makes the button's label the visible proof of the role split. The 发公告 case needs a room with no announcements, but room 2001 has seed announcements that the earlier steps read. So I withdraw them mid-flow, while the editor is open, using `Server.stored` and `room/deleteAnnouncement` on the bss server. That way, when the saved class reopens, it loads fresh data. Deleting them before the announcement steps would break those steps, which is why I do it at this point.

Edge cases to keep in mind follow from that. The stored ids may be numbers, so I read them with `getAsString()` before posting. The reopened page must refetch announcements and not reuse cached ones, otherwise the 发公告 assertion is flaky. Tapping `sendAnnouncementBtn` should open `SendAnnouncementActivity`, which confirms the button is wired up and not just drawn.

The only new imports in this file are `assertNull`, `ListView`, `ScrollView`, `Touch` and Gson's `JsonObject`. No production code changes, so if any assertion fails, it points at a real layout or role defect in the app. It does not mean the test is wrong.